In LoadProgress, locals are declared on one line and assigned on a later one. The GameEngine lookup in the constructor and the engine and script-entry locals in drawProgress read awkwardly for no reason. The wanted outcome is plain declare-at-initialisation style, so this loading screen reads like the other screens now being tidied, with no change in behaviour.

Right now the constructor declares `GameEngine engine` and assigns `GameEngine.getInstance()` on the next line. In drawProgress, when `mode == 0`, the code declares `engine` and `s` up front, leaves a blank line, and only then assigns them. Neither variable is read between its declaration and its assignment, so folding each into a single initialised declaration cannot change what runs. The same kind of tidy-up is happening across other screens, such as replacing StringBuffer chains with string concatenation.

I keep the existing comment about Lua tables being 1-based, and `step + 1` stays as it is. The order of the calls also stays the same: getInstance, then the table read, then `preloadScript.length()`. The `int k` declared outside the branch stays there, because it is probably used after the if-block. I can't see a behavioural test to write here. The real check is that it compiles and that loading still walks the preload entries and handles `.xani` files as before.